In the home screen's gainers and losers lists, price colours are wrong whenever the ranking reorders. Each row's price is compared with whatever coin held that position in the previous snapshot, so when two coins swap places both rows flash as if their prices moved. The colour should reflect only that coin's own price change. Separately, when a tab's fragment is first added, the other tab fragments stay visible; each list should show alone.

Today, when the old and new gainer lists have the same size, the loop over the first rows (up to 10) calls comparePrice with mOldGrinerList.get(i).getNow_price() against mGrinerList.get(i).getNow_price(). That is a positional comparison, as the existing comment admits. If the second loser drops below the first and they trade places, row 1 compares the old leader's price with the old second loser's price, so it gets coloured even though the coin now there never moved. I want each row matched to the same coin's old row by getName(). Since at most 10 rows are touched and the lists are short, a plain scan of the old list per row is enough; building a name-keyed map would add setup for little gain. The loser loop has the identical flaw and needs the same fix. I keep the same-size guard and the cap of 10 unchanged. A coin that is new to the list finds no match, so comparePrice is not called for it. If a name appeared twice, comparePrice would run once per match, which I assume does not happen.

HomeFragment also needs showTab to hide the other two fragments on the first add as well, not only on later shows. The test should check that the other tabs are hidden, then push a sell that moves the second loser to first, and assert that the new first row has a colour greater than 0 while the displaced one stays at 0.